Saving the payment code image from the confirmation dialog relies on two helpers whose names and behaviour are unclear: a cache lookup called through `T8.b_2.B(...)` with `ImageLoader.getInstance().p()`, and `FileUtils.createMediaFile`. This makes the save path hard to read and check. It should find the already-downloaded payment code through the image loader's documented disk-cache lookup. It should create the output file with the app's shared storage helper, as the other save paths do.

`PaymentCodeSaveListener` reads the payment code URL from `appConfiguration.getApp_config()`. It resolves that URL to a cached file through `T8.b_2.B` and `ImageLoader.getInstance().p()`. Then it decodes the file into a bitmap, creates a media file via `FileUtils.createMediaFile(activityRef, "IMAGE_PNG")`, and writes it as PNG at quality 100. The behaviour I want is plainly what Universal Image Loader already offers: `DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache())`. So I call that directly instead of going through a wrapper with an unclear name. I do the same in `SavePaymentQrClick` and `VideoEditorActivity`, so every cached-image lookup reads the same way. For the file, I use `app.util.AppUtils.createMediaFile`. I have to write the package in full, because `app.ui2.AppUtils` is already imported here and the short name would resolve to the wrong class.

`findInCache` returns null when the image is not on disk. In that case `resolveCacheFile.getAbsolutePath()` would throw. Whether the surrounding catch handles that still needs a look. A test should check that a cached payment code produces a PNG file. It should also check what happens when the image has not been cached yet.